The worker-thread Runnable that submits a password change is named mShowContentRunnable. The name says it shows content, but the Runnable actually sends a password update, so readers are misled. The same generic name is reused in other activities for unrelated work. Give it a name that says what it does.

In the change-password activity, a valid submission shows a progress dialog and then starts a thread on mShowContentRunnable. That Runnable re-reads and trims the field values, builds a BasicNameValuePair list and posts the password change. The name is probably copied from elsewhere, since the login, album and timeline screens use the same identifier. It hides the Runnable's purpose and makes searching across activities confusing. I'm renaming it mModifyPasswordRunnable, to fit the matching renames in the sibling activities, such as mLoginRunnable and mAddAlbumRunnable.

This is a pure rename of a private field. Its only use in this file is the new Thread call in the submit path. Because the field is private, nothing outside the class can refer to it, so no other code needs updating. Behaviour stays the same: the dialog still appears before the thread starts, and the same Runnable body runs. A build is enough to check it. If there is a test, it only needs to confirm that submitting still calls the password-change request and dismisses the dialog.